The helper in the video detail screen that colors a favor type's label and count is named as if it only turns things yellow. It is also used to reset favors to grey, so the name misleads anyone reading or changing the favor code. Please give it a name that matches what it does, with no change in behaviour.

The private method setFavorYellow takes a favor type and an ARGB color and sets that color on both the label and the count for types 1 to 4. Its doc comment already describes it as coloring with any color and gives 0xff999999 as the grey example. Callers pass both values. After a favor is added, it gets yellow 0xfffdd500. After a favor is removed, it gets grey 0xff999999. A loop from 1 to 4 greys every type, and each entry in videoFeed.interact.attitudeList is set to yellow. So the name describes only half of its uses. A reader who sees setFavorYellow(i, 0xff999999) has to stop and work out what is going on. That is the whole problem; the logic itself is fine.

I'm renaming it to setFavorColor and updating all four call sites. The signature (long, int), the switch on (int) favorResultType, and the silent ignoring of other types all stay as they are. I considered splitting it into separate yellow and grey helpers, but the color parameter already covers both cases cleanly, so splitting would only add code. The method is private, so nothing outside this activity should need changing. I'll still search the project for the old name to be sure. No new test is needed. At most, an existing UI test should still see yellow after favoring and grey after unfavoring.